The per-IP connection limiter and the whitelist/cache lookups key players by their address text cut off at the first ':'. For IPv6 clients that leaves only the first group, so unrelated players sharing a prefix such as 2001 are counted together and get wrongly denied as "too many players". IPv4 players must keep being keyed by their bare address. IPv6 players must be keyed by their full address on every proxy platform.

On the Bungee side, the login handler takes getSocketAddress().toString(), strips '/', and keeps everything before the first ':'. The disconnect handler does the same, so the decrement lands on the same key. That cut exists to drop the ":port" suffix, but an IPv6 address is full of colons, so "2001:db8::5" collapses to "2001". Any number of IPv6 users under that first group then share one counter in cC. The string surgery is the bug. The socket address already knows the host apart from the port, so I cast it to InetSocketAddress and use getAddress().getHostAddress(). That gives the bare IP with no slash or port, and keeps an IPv6 address whole.

I do this at both the login and the quit site so the increment and decrement keys still match; a mismatch would leak counts. The same parsing sits in the Velocity, ViaProxy and Bukkit checkers, so they need the same treatment. I also need to check that the ViaProxy blocked path doesn't decrement twice alongside its close listener. The cast assumes a TCP InetSocketAddress; a Unix-domain listener would need a look. The test should pin down that several distinct 2001:db8:: addresses are all allowed under the limit while IPv4 limiting still denies. It should also confirm that an IPv6 address inside a listed range is blocked.